AppInitFragment's rootCoordinator has to be assigned by hand before a Navigate state with hasSeenOnboarding arrives; if it isn't, the app crashes with UninitializedPropertyAccessException. The startup view models and helpers are also built by hand. The dependency graph should supply the coordinator and these classes, so startup routing cannot crash on a missing assignment and wiring lives in one place.

Today rootCoordinator is a plain lateinit var. Its doc comment warns that reading it before assignment throws, so correctness depends on every creator of the fragment remembering to set it. AppInitViewModel, AppUpdateViewModel, NotificationChannelHelper, TherapyPreferences and AppLifecycleObserver take their collaborators through ordinary constructors, so something builds each of them by hand. I am marking the fragment field with javax.inject's @Inject and giving those classes @Inject constructors so the graph can create them. I am not adding a null check or a fallback coordinator. That would hide the missing wiring instead of removing the need for it. The open question is timing. Injection has to run before the fragment starts observing states, probably in onAttach or through the base class, and I still need to check how BaseFragment handles that.

A few call sites need to move with this. AppInitState, AppInitViewModel and AppInitComposables are now imported from the appinit package. On that state type the consumed flag is read through isEnabled() and set through setEnabled(true) instead of a property. The navOptions argument is now named animations, not animationSet, and the FragmentAppInitBinding import goes away. A test should check that a Navigate state with hasSeenOnboarding routes through the injected coordinator without any manual assignment. It should also check that a state already marked consumed does not navigate again when LiveData redelivers it to a recreated view.